The interest screens' pager adapter is hard to read. The page-creation method takes a parameter called `i`, and its page-1 branch names the holder local `interestHolderFragment2`. Other names in the interest code are just as opaque. A reader should be able to see at a glance what each value means, and page creation must behave exactly as it does now.

`createFragment` works like this now. For position 0 it builds an `InterestSourceFragment` and sets its `navigator` to the holder fragment. For position 1 it builds an `InterestCategoryFragment` and sets its `listener` to the holder. For any other position it returns a bare `InterestCategoryFragment`. The parameter `i` says nothing about what it is, so I'll call it `position`. Both comparisons, `== 0` and `!= 1`, stay exactly as they are.

The `2` suffix on the holder local in the page-1 branch is unclear. Each local is declared in its own if/else block, so the page-1 branch can reuse the name `interestHolderFragment` without a clash. The `checkNotNullParameter` label "delegate" stays, along with the comments.

This is a rename only and changes no behaviour. The same kind of cleanup is probably happening in the category callback and the source view model, where `categories` becomes `sources`. Any callers of those renamed members need updating. A test should check that page 0 gives a source fragment with `navigator` set to the holder, that page 1 gives a category fragment with `listener` set to the holder, and that other positions give a category fragment with no listener.